Visibility calls in the video list views, and in several other screens, pass raw integers such as 0 and 8. Comments are needed to explain what these numbers mean, and a wrong number would be easy to miss. The calls should say plainly which visibility state they set, so readers and reviewers can follow them without decoding the values.

In VideoV2ViewEpoxy, the bind code makes the title icon visible. It then shows the lock icon for locked items and hides it otherwise, so a reused view does not keep the previous item's state. All of this is done through setVisibility with the literals 0 and 8. The comment above the lock logic has to spell out "(0)" and "(8)", which is a sign the values say nothing on their own. I'll swap them for View.VISIBLE and View.GONE. The behaviour stays identical: the same two states, both branches still set, and the null checks and early returns unchanged. The parenthetical numbers then come out of the comment.

The same pattern shows up in VideoViewEpoxy, VideoNextViewEpoxy, SubjectsSmVideosFragment, ToggleVisibilityAction and SsoLoginDialog, and should get the same treatment. Some of these files probably need an android.view.View import. VideoViewEpoxy's comment still lists "(0 is VISIBLE, 8 is GONE)", which is stale wording to tidy. No new tests are needed. Existing binding tests should still see the lock icon visible when is_locked is true and gone otherwise.